In AdHandler, some parameter names are misleading. The layout passed to initAds and displayBannerAds is named as if it were the banner ad, but it is only the container that holds the banner. The failure callback's parameter is a bare `i`. Readers misjudge what these values are, so the names should say what they hold.

Right now `initAds` and `displayBannerAds` take a `RelativeLayout` named `bannerAd`. That layout is not the ad. The banner itself is the view behind `wrBannerAdView`, and `displayBannerAds` adds it to this layout with `addView`. The comment there already says the layout holds the strong reference while this class keeps only a weak one. With the current name, `bannerAd.addView(wrBannerAdView.get(), ...)` reads as if a banner were being added to a banner. That invites mistakes about which object owns the ad view. Renaming the parameter to `bannerContainer` makes the container and the weak reference read clearly. In the listener, `onAdFailedToLoad(int i)` gets an error code, so `errorCode` says that.

These are parameter renames only. The method signatures keep the same types, so callers of `initAds` are unaffected, and the override still matches the superclass. Behaviour does not change: the banner is still added, and failure still reports `onBannerAdLoaded(false)`. A test would only need to confirm that it still builds and that banner loading and the failure callback work as before.